The sash double-click listener for the mapping panel still depends on the old tab widget type in `t3.utils.swt`. The panel's central tab folder is moving to the tab container in `t3.utils.widgets`. The listener needs to accept that tab type so the panel keeps compiling and double-clicking the sash keeps working.

Right now `SashDoubleClickListener` keeps a `TabPanel` from `t3.utils.swt` together with the `SashPanel` and the owning `MappingPanel`. It takes all three through its package-private constructor. `MappingPanel` is switching its central tab folder to `TabContainer` from `t3.utils.widgets` and builds it with the same `(previewComp, true)` arguments. Once that happens, the `centralTabFolder` it passes here no longer matches the listener's parameter type. The smallest fix is to retype the `tabs` field and the constructor parameter, and swap the import.

I'm not adding an adapter or a common interface. The old type is being replaced, not kept alongside the new one. I still need to check that every method the listener calls on `tabs` exists on `TabContainer` with the same meaning. The sash type stays `t3.utils.swt.SashPanel`. A test should build the panel, double-click the sash and check that the sash/tab state changes as it did before.